The carousel ratio local in MicroObserationListView and the other fragments that build ad headers is named `bili`, with a `finalBiLi` copy. The name is unclear, and only the comments explain that it holds the carousel's aspect ratio. Give it a descriptive English name consistently across these fragments, so readers don't need the comments to know what the value is. Behaviour must stay exactly the same.

In MicroObserationListView the local starts at 3.74f. It becomes 1.78f when the host is a MicroObservationActivity, and that branch also switches positionTypes to the home position. It is then copied into a final local so the anonymous GetADListShow success listener can capture it. Both the immediate path and the listener path pass that value to indexCommon.showSwitchingPics. The values are fine. The only problem is the name `bili`, which says nothing by itself. I'm renaming it to aspectRatio, and the final copy to finalAspectRatio.

I'm keeping the final copy instead of making the variable itself final with an if/else, as ResOpinionView and ResNewsView already do. That keeps the change a pure rename, with no reshaping of control flow or of the positionTypes assignment. The sibling fragments (ColumnTopicView, ColumnDefaultView, ColumnEduView, ColumnBaiJiaView, ResDefaultView, ResOpinionView, ResNewsView) get the same rename, and the project probably needs a search for any remaining `bili` spellings. No behaviour changes, so there is nothing new to test. It's enough to confirm that the build compiles and that each call site still passes the same variable as before.